The landmark search lists records that are not really on the map. Events are joined to landmarks, but the query does not check the landmark's publish flag, so an event tied only to an unpublished landmark still shows up. The exhibitor searches, by company and by booth number, ignore the map completely and list every matching exhibitor, even ones with no landmark to open. Every tab of the search should list only records linked to a published landmark of the current map, or of any map when no map is given.

Right now getLandmarkEventsFilterByTitle builds its SQL by hand. It joins Events to LandmarkLinks and Landmarks, keeps active, published events whose lowercased title contains the trimmed, lowercased keyword, and uses `? = '' OR Landmarks.mapId = ?` to accept any map when none is given. It checks Landmarks.qmActive but never Landmarks.publish, so an event linked only to an unpublished landmark still passes. The exhibitor filter has its own raw query with no landmark join at all. That is why a company or booth search can list a record that opens nothing.

Instead of patching the publish check into two hand-written SQL strings, I'm putting the landmark restriction in one shared place on QPLandmarkDAO, a static keepLinkedToLandmark. It takes a QPDatabaseQuery plus the object type, the id column and the mapId. It adds DISTINCT, inner-joins LandmarkLinks and Landmarks, requires active link rows of that type, requires the landmark to be both active and published, and adds the mapId condition only when mapId isn't empty. This DAO then builds just the Events part: active, published, title match, ordered by startTime and sortOrder. It hands that to the helper and executes it. A null or empty mapId still means any map, and a null keyword still becomes an empty string, which matches everything.

The exhibitor DAO methods have to take a mapId. ExhibitorRowCursorAdapter has to store it and pass it along, and its map-DAO constructor should delegate with an empty mapId. The search test should check that each tab lists only records sitting on a landmark. A record without a landmark should now drop out of the list instead of being tappable. I'd also want a case with an unpublished landmark if the fixtures have one.